The static helpers on Audio69956 have misleading names. clearTrackInfo only nulls the pending track-info item, populateTrackInfo only resets the scroll position, and resetTrackInfo only drops the loader task. Several helpers are no-op flags with names like access$3200. Rename them so callers such as FetchCallback read correctly.

In Audio69956, clearTrackInfo sets pendingTrackInfoItem to null, populateTrackInfo sets trackInfoScrollY to 0, and resetTrackInfo sets trackInfoLoaderTask to null. FetchCallback.onTrackInfo calls all three around filling in the track-info fields and showing dialog 2. Read by name, it seems to populate the info and then reset it. In fact it clears the pending item, resets the scroll, and drops the finished task. I'll rename them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm renaming rather than restructuring because the bodies are correct and only the names mislead. The call order and the dialog handling stay exactly as they are.

The same helpers are also called from FetchErrorRunnable, RemoteFetchCallback and LoadCancelListener, so those calls have to change together with FetchCallback. While I'm there, I'll rename the constant-returning helpers too (access$3200, refreshTrackDisplay, access$4200, getStartPosition), along with loadInitialPlaylist and clearCacheState, and update their callers. A test can't see a rename. It should pin down that the track-info dialog still opens with the scroll reset and the loader task and pending item cleared.